The model classes behind the settings, no-data, gallery and main lists use field names that don't match what they hold. A settings row keeps its title in "color" and its detail line in "name", and an icon id sits in "size" or "pageCount". Readers have to decode these mappings. The fields should be renamed to what they actually mean, with no change in behaviour.

Right now bindViewHolder in SettingAdapter reads getColor() into a local called color and uses it as the row title. It reads getName() as the detail line. It needs a comment to explain that mapping. The TextUtils.isEmpty check, which hides detailView for both null and empty values, also tests name. The cause is SignatureSettings itself: its fields are color and name when they are really a title and a detail. So I'm renaming at the model: title/detail with getTitle, getDetail and setDetail. Keeping the old names and only fixing the adapter's local names would leave the mismatch in every other caller. Once the names are clear, the explanatory comment is no longer needed.

The same cleanup covers SignatureEntry (path/size become detail/icon) and SignatureRecord (pageCount becomes icon). SignatureTag's value becomes path. Its users change with it: NoDataAdapter, GalleryAdapter, and MainActivity, where setName becomes setDetail when the cache size is updated. Other callers of these constructors and getters probably need a look too. A test should confirm that the title and detail text still land in the same views, and that an empty or null detail still sets GONE.